The comments bottom sheet and its helper code call the shared text-field helpers and a toast helper in composer-passing form, through the `TextFields` name. This file offers no such entry points yet, so these screens cannot build or show their comment input. We need a way to render the app's outlined `CustomTextField`, with its `textFieldColors` border colouring, from that calling style, while unset arguments keep the same defaults the composable uses. We also need to show a toast from a plain context and message. The goal is a working comment field and its feedback message.

This file already bridges composer-passing callers to the app's composables. `IconImages` forwards its arguments, including composer, changed and defaults, straight to `IconMessageKt.showIconMessage`. Nothing here covers the outlined text field or the toast. The comments bottom sheet imports `components.TextFields` and holds its description state as a `String`, so it needs an input field and its colours through the same kind of entry point.

For the field I plan to wrap a call to `CustomTextField` in a `@Composable` lambda. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with the caller's composer and 0. Calling `textFieldColors` works the same way, except the lambda returns `TextFieldColors`. I take this route over copying `IconImages`'s direct call into a compiled `...Kt` method. It lets me write the real Kotlin call with named arguments, and the compiler fills in the rest of the parameter list. The cast relies on how composable lambdas are shaped at runtime, so I mark it `UNCHECKED_CAST`. Colours arrive as `Long` and become `Color(value.toULong())`. `colors` accepts four border colours but passes on only the focused one. The others keep `textFieldColors`'s defaults, and I say so in its comment.

The defaults mask needs care: bit n stands for parameter n. When bit 2 or bit 7 is set, I resolve the text and placeholder colours from `R.color.ebony_950` and `R.color.ebony_450`. Bit 3 makes `enabled` true. Bit 4 gives `maxLines` `Int.MAX_VALUE` and bit 5 gives `minLines` 1. Bits 12 and 13 force `singleLine` and `isError` to false. A null modifier becomes `Modifier` and a null value becomes the empty string. The leading and trailing icons arrive as untyped composer lambdas. I cast each one and wrap it so it runs with `currentComposer`, and a null icon stays null. The function accepts `textStyle`, `keyboardType`, `imeAction` and `keyboardActions`, but this call does not forward them, so those take `CustomTextField`'s own defaults. Passing 0 as the changed flags means the wrapped call never skips. That costs recomposition work but is always correct.

The toast helper takes the context as an ordinary first parameter and calls `context.showToast(message)`. Since it shares its name with the extension I import from `app.ui.components`, I need to check that the receiver-style call resolves to that extension and not back to itself. It should, because the wrapper has no receiver.

Other parts have to line up too. Callers must now be able to resolve `TextFields`, and the bottom sheet's `StyledText` import moves to `app.ui.components`. Related code is moving to named composer methods and a typed comments list. A test should pin down the mask mapping. With bits 2, 3, 4, 5, 7, 12 and 13 set, it should get the ebony colours, `enabled` true, unlimited lines, one minimum line, and `singleLine` and `isError` both false. A null value should render as empty, and a focused-border colour should reach the field. It should also confirm that a toast appears for a given context and message.